The test data file now carries its own finished recording. Because of that, the MyTvDataTest checks that expect the FINISHED list to hold only the recording the test made, or to be empty after deletion, no longer pass. The test should still check that its own recording finishes and is deleted, and it should tolerate any other finished entries that are already in the data.

Right now the test waits on `finished` and reads `pvr.getRecordings(PVRRecordingStateType.FINISHED, 100, 0)`. It asserts that the schedule ids equal exactly `List.of(before.id)`. After `deleteRecording`, it asserts the FINISHED list equals an empty list. Both checks assume the data set starts with no finished recordings. The data file now seeds one, so the exact-equality checks break even though the behaviour under test is fine.

I'll narrow the checks to the test's own schedule. Before the equality assert, I filter `done` with `removeIf` on `scheduleId != before.id`. This leaves the assert and `done.get(0)` still pointing at our recording. If the recording never finishes, the list is empty and the test still fails. After deletion, I assert that `before.id` is no longer among the finished schedule ids, not that the list is empty. I considered hard-coding the seeded recording's id, but that would tie the test to the fixture's contents. `assertFalse` probably needs a static import if the file lacks one.